The collage edit screen no longer builds. The classes it relies on have been reworked and now use different names for their methods, fields and callbacks. These include the page editor view and its listener, the template manager and its download callback, the text-measure fragment, the picker session and picker intent, the photo library and the template item model. The screen should work exactly as before on top of the new names: swapping photos, replacing a photo, picking and downloading templates, text sizing and the back-press discard prompt. Until then, collage editing is unusable.

The activity implements two listeners whose interfaces have changed. The first is the ImageEditView.ImageEditListener. The callback that swaps two photos is now onImageDragEnd, with the same arguments as before. The double-tap that opens the picker for one slot is now onImageDoubleClick. The two callbacks that do nothing become onImageDragMove and onImageDragStart. The bodies stay as they are. The swap logic, with its paperModel null check, moves under the drag-end callback, and the null-holder check plus picker launch moves under the double-click callback.

The template download callback needs more care. The new interface has an onFailed(tag, errorMsg) with two arguments. The old interface had an onFailed with three arguments, and that one becomes onFontFailed(tag, msg, hint). The old two-argument onError becomes the new onFailed. I have to match each body to its signature and not go by the old name. If I get this wrong, the code either fails to compile or attaches the hint-dialog logic to the wrong event. The rest of the mapping is as follows. The toast goes to onBusy. Progress state 2 is set in onPrepared. The apply-on-completion body moves to onFinished. onFontStatus, onFontDone and onUnzipped stay empty.

The other call sites are direct renames. The discard check now reads editView.isEdited() and no longer isModified(). The bitmap refresh calls clearImageCache(). Before the picker opens, resetTouchState() replaces cancelEditing(). The text-measure result goes through MeasureTextEditFragment.applyTextSize. The picker uses PickerSession.reset() and setSelectedAssets(), and PickerActivity.buildPickerIntent with unchanged arguments. TemplateManager calls move to getCollageTemplates, mergeTemplates, startDownload and the static hasEnoughSpace(4). The network guard calls showNoNetworkToast(). The dialog guard becomes isActiveForUi(). The output directory comes from PhotoLibrary.getCollageDir(). The bitmap provider's override becomes isPersistent() and still returns false. The adapter listeners become onTemplateTouched, onTemplateSelected and onItemClick. On TemplateItem, the category id and name now come from getGroupId() and getGroupName(), and the state field is now status.

The status rename affects several places. These are the click branching on 0, 1 and 2, the three passes that pick a default template (recommended "haibao" first, then any recommended, then any downloaded), and both branches of updateTemplateProgress. I need to change every one of these. Where status is assigned, the local parameter keeps the name state, so only the field name changes.

I won't rename anything locally or add adapter shims. That would leave two vocabularies in place. Other screens are moving to the new names too, for example EditMultiImageActivity now implements TextEditListener and uses SimpleArrayMap. Following the collaborators directly keeps this screen consistent with them. Some things still need a look: whether the new getCollageTemplates filters the same way the old getTemplates did, and whether hasEnoughSpace still returns 1 and 2 with the meanings the existing toasts assume. The names alone do not promise either.

For tests, a long-press drag that drops on another slot should still swap the photos. A double-tap should still open the single-image picker with changeImageIndex saved. The default template selection should still follow the three-pass order. A template click should start a download for status 0, apply the template for status 1 and show the in-progress toast for status 2. A failed download should reset progress to 0 and show the hint or error message through the right callback. Back-press after an edit should still ask before discarding.